The title text in MyPublishFragment's Compose header sets its font size and line height through an unclear helper, `d_2.r(22)` and `d_2.r(26)`. It should use standard Compose sp units, so the header typography reads plainly and respects the user's font scale like other Compose text.

The header Text in MyPublishFragment builds a TextStyle whose fontSize and lineHeight come from `d_2.r(...)`, with 22 and 26 as the arguments. The name tells me nothing about what it returns. It probably turns a number into a TextUnit, but whether it scales by density, font scale or something else still needs a look before I swap it out. The plain reading of the intent is 22 and 26 in sp. The idiomatic way to say that in Compose is `22.sp` and `26.sp`, which also follows system font scaling. That needs the `androidx.compose.ui.unit.sp` import next to the existing `dp` one.

FontWeight(700), the colorResource call, the alignment and the Image below all stay as they are. I am not touching `d_2` itself. Other callers may still rely on it, so I should search for them before deciding whether it can go. A screenshot check at the default font scale and at a larger one would show whether the rendered size matches the old one and now scales.